The view injectors for our custom views, including the profile picture thumbnail, call the ButterKnife finder through methods with unclear one-letter names, `a` and `b`. They should instead use the finder's documented required-lookup, cast and optional-lookup calls. As written, the code is hard to read, and it probably fails to compile or link against the finder the project actually builds with. That would break view binding for these widgets. Binding should keep its current behaviour: the same view ids, the same error descriptions, and the same debounced click handlers for delete and prompt-delete.

Each binding in `ProfilePictureThumbnailView$$ViewInjector` makes two calls to `finder.a`. The first takes the source object, the view id and a description, and looks the view up. The second takes that view with the same id and a field description, and assigns the result to a field such as `imgvPicture`, `btnDelete`, `btnPromptDelete` or `txvAddPicture`. One overloaded name covers two different operations, and nothing in the name says what the first call does when the view is missing. My guess is that the finder the project builds against exposes these operations as `findRequiredView` and `castView` rather than `a`. If so, the injectors as they stand are probably what breaks.

The fix is to call the descriptive methods directly, with exactly the same arguments. The ids, such as 2131493189 and 2131493191, stay as they are. So do the description strings, such as "field 'btnDelete' and method 'onDeleteClicked'", because they are what a user sees in an error when a layout lacks an id. I won't add wrappers or aliases for `a`, since that would keep the unclear names alive. The click wiring stays as it is: the `DebouncingOnClickListener` on the delete and prompt buttons, and the one on the thumbnail itself.

This pattern is repeated across the other injectors, so they need the same treatment. Where a method-only binding has no cast, I replace only the lookup. The one optional lookup, the unread count in the tab button, currently uses `finder.b` with a null description. It should become `findOptionalView`, which presumably leaves the field null when the view is absent. The cast that follows keeps its field description. A test should inflate each layout, run inject and assert that every field is non-null. It should check that a layout missing a required id fails with the expected "field '…'" text. It should also confirm that clicking delete and prompt-delete calls `onDeleteClicked` and `onPromptDeleteClicked`.